On the create-exam screen, the control for adding an instrument ("乐器") to the music section does not show or hide correctly as the music question selection changes. It can stay in a stale state after loading an existing exam config, after picking question types in the popup, after editing or deleting a selected music question, or after the music section is reset. It should always match the current music question selection.

Every path that changes the music question list, selectedMusicQtype, ends by refreshing the visible state: it sets tv_total_music_scroce to the new musicTotalScore, and it either builds a new SelectedQuestionAdapter and binds it to lv_music_question or calls notifyDataSetChanged. There are four such paths. One restores from conf when an existing exam is loaded. One is the branch that zeroes musicTotalScore when the music section is reset. One is the popup confirm callback. One is the event handler for event.type "1". None of them re-checks whether the add-instrument layout should be visible. So its visibility only reflects whatever state it was given at some earlier point, and it drifts as the list changes.

I'll pull the visibility decision into one helper, showAddYueQiLayout, and call it at the end of each of those four paths, right after the adapter or score update. I'd rather do this than set visibility inline at each site, because the rule then lives in one place. The helper probably needs to check selectedMusicQtype, or which of its qtypes need an instrument, and toggle the layout to match. Its exact condition and the layout reference still need writing alongside it. A test should confirm the layout's visibility after each path. That means loading a config with music questions, clearing via the reset branch, confirming the popup, and deleting the last music question through the event.